In the player tests, any PlayerService a test starts is never shut down. Its player keeps running after the test ends and can post work onto the main looper that then runs during a later test. This makes tests interfere with each other. Each test should clean up the players it started so tests stay isolated.

Right now the play helper builds a PlayerService with Robolectric, calls create and startCommand, and returns the ServiceController. Nothing records those controllers, and the class has only a @Before method. Once a test finishes, each service it started stays alive with its player. Any callbacks that player has queued on the main looper are probably still there and would run while the next test executes, against a fresh ApiServer and host. That is the leak I want to close.

I'll keep a list of the controllers play hands out and add an @After method that destroys them. Routing this through play is easier than asking every test to tear down its own service. Some tests probably stop the service themselves, so I only destroy a controller whose service still has a non-null player, to avoid destroying twice. After destroying, I'll idle the main looper so any messages the teardown itself posts are drained before the next test begins. Tests that build a service without going through play would not be covered, and that still needs a check.